The units property-fee list screen reports page-start events where it should report page-end events when it stops being visible. The analytics sessions for its three page names therefore never close, and time-on-page data comes out wrong. Each page-start should be paired with a matching page-end.

This block runs when the activity leaves the foreground, probably from onPause. It picks a page name the same way the start path does. If isOnlyOneUnit is set, it uses "Propertyfee_Buildinglist_Unitlist_houselist". Otherwise it uses "ManagementDataPropertyfee_Building_Unitlist" when the user info is non-null and getHkAccountTag() is 7, and "Propertyfee_Buildinglist_Unitlist" in every other case. The trouble is that all three branches call QDAnalysisManager.onPageStart. So leaving the screen opens a second session instead of closing the first.

The fix is to call onPageEnd in each branch and leave the branching as it is. That keeps the end name the same as the start name. I should check that the start-side code uses the same condition order and the same null handling for userInfo. The comment notes that isOnlyOneUnit stays false until the unit response arrives. If it flips while the page is visible, start and end could be logged under different names, and that still needs a look. A test should confirm that each of the three branches records exactly one onPageEnd with the expected name and no onPageStart.